When the ESChat event handler on the main PTT screen reacts to a disconnect or a configuration reload, it still asks the old call tracker how many calls remain and sends the context request through the old request executor. The rest of the activity is moving to the app's network layer for call state and to the permission queue for requests. The handler should read the call count and issue the request the same way, so it does not work from a different source of truth.

Today, in the disconnect branches, including the one for codes 11, 12 and 13, `handleESChatEvent` calls `endCall()` and then returns early if `CallTracker.activeCallCount() > 0`. That early return skips the offline snackbar and the dialog dismissal. On a configuration reload it calls `reloadSdkConfiguration()`. It then runs `ContextRequest(baseContext)` through `RequestExecutor.execute` with `lifecycleScope`, so the request is cancelled if the activity is destroyed.

The neighbouring code is already being moved over. The event collector reads `events` instead of `eventFlow`, the widget takes `CallStatusEvent`, and config events go to `onSdkConfigurationChanged`. If this handler keeps the old tracker, the early-return check could disagree with whatever the network-layer `CallUseCase` believes about live calls. So I switch the check to `CallUseCase.getCallCount() > 0` and keep the same `> 0` comparison and the same early return. I also send the context request through `PermissionQueueUseCase.input`, still passing `lifecycleScope` so the cancellation behaviour the comment describes still holds. I prefer swapping the sources in place over reshaping the branches, because the control flow itself is correct.

Two things still need a look. First, `getCallCount()` must already reflect the call that `endCall()` just ended; otherwise the snackbar would be skipped wrongly. Second, the permission queue may serialize or delay input rather than run it at once. A test should pin down these cases: with one call remaining after `endCall()`, neither the snackbar nor the dismissal happens; with zero calls remaining, both happen; and a config reload queues a `ContextRequest` tied to the activity's scope.